On the inspection reference attach screen, the photo URI for a picture being taken is lost when the fragment is destroyed and recreated. That can happen while the camera app is in the foreground. The captured image then can't be attached. The URI should survive recreation so the attachment still works.

Right now onSaveInstanceState only copies picUri into uriModel. onViewStateRestored pulls it back from uriModel whenever savedInstanceState is non-null. The existing comment says the value only comes back while that uriModel instance is alive. uriModel is a field of this fragment, so when the fragment is recreated, for example after the process is killed behind the camera app, the bundle arrives but uriModel holds nothing useful. picUri then comes back as null, or as whatever the new uriModel has. The fix I prefer is to put picUri into the bundle itself under a key, "picUri". Uri is Parcelable, so I'll use putParcelable and getParcelable. I'll keep the uriModel.setImageUri call, since other code may still read from it.

A null picUri is fine, because putParcelable accepts null and the read just gives back null. I'll update the method comment to match. A test should recreate the fragment with a non-null picUri and check that the value comes back from the saved state.